On the product details screen, the subscription alert (the DorraBex view and its compose bottom sheet) can stay on screen after it no longer applies. It happens when the data moves to a catalog sale or when the alert stops being Shown. Whatever is displayed should always match the latest state, so an out-of-date alert never lingers in front of the user.

Right now `ProductDetailsDorraBexObserver.onChanged` only acts when the state is not `SalesParameter.CatalogSalesParameter` and `dorraBexViewState` is `DorraBexViewState.Shown`. In that case it fills `dorraBexView` and sets the compose content with `BottomSheetContent`. Every other emission simply returns, and the existing comment says as much: the views keep whatever state they had. So if a Shown alert is followed by a hidden state or a catalog sale, the old alert remains visible.

The fix is an else branch that sets both `dorraBexView` and `composeView` to `View.GONE`. `dorraBexView` is nullable on the binding, so it needs a safe call. `composeView` is accessed directly. I'm not clearing or resetting the compose content: hiding is enough, and the Shown path sets the content again next time. I still need to check that the Shown branch sets visibility back to visible, otherwise views hidden here would never reappear. A test should emit Shown, then a non-Shown state, and then a Shown catalog state, asserting the views are gone after each of the last two. It should also check that Shown with a non-catalog sale still displays them.